The 九九速算 (nine-nine speed-math) match sign-up notice screen listens for the math-match lottery state broadcast while it is open. After the screen is closed, it keeps listening. A later lottery broadcast still reaches a finished fragment, which can run stale UI work and keeps the fragment alive longer than it should. Once the screen has been closed and torn down, it should stop receiving that broadcast, while still receiving it normally when open. A test should protect this behaviour.

MathNineMatchNotificationFragment registers a local receiver, lotteryReceiver, for the "com.cyvorio.rc.action_mathmatchlotterystatechange" action. Its onDestroyImpl only calls super.onDestroyImpl() and never releases that receiver. As a result, MsgCenter keeps handing the lottery broadcast to a dead fragment after the screen is finished. The fix is to call MsgCenter.unregisterLocalReceiver(lotteryReceiver) in onDestroyImpl, which mirrors the registration. I am putting the cleanup in the destroy hook rather than in a pause or stop hook. The screen should still react to lottery changes while it exists, and destroy is the last point where it is certainly done.

For the test in OtherKindsTest, I open the fragment with Screens.open and an empty Bundle. I then check that MsgCenter.sendLocalBroadcast with that action returns true, meaning a receiver took it. Next I call finishWithOutAnim(). Teardown probably runs through the main looper rather than at once, so I idle the main looper's shadow for 100 ms before checking. I then assert that the same broadcast returns false. I am relying on sendLocalBroadcast's boolean meaning "some receiver matched". That still needs a look to confirm, and it also assumes no other receiver for this action is registered in the test environment.

The test pins down both sides: the receiver is live while the screen is open, so the first assertion guards against a vacuous pass, and it is gone after close. Other fragments that register local receivers might have the same gap. That is worth checking separately, but it is not part of this change.